The cash-on-delivery settings screen no longer lines up with the settings model it observes. `Setting.CashDelivery` now names its fields `value` and `dailyUpdate`, read through accessors. The fragment exposes the trip view model through a getter, and analytics params keep their pairs under `items`. The observer still reaches for the old names, so the screen does not build against the current model. The screen should keep working exactly as it does: show the whole-unit amount, set the daily-update switch, and log the same "view cod config" analytics event.

When a `Setting` arrives and the binding exists, the observer reads `setting.cashDelivery` and its `amount` and `dailyRemind` fields directly. It truncates the amount to an int and writes it into `etText` only when it is present. It sets `switchButton` from the flag, with false as the default. It then logs a "driver_settings" event that carries `cod_amount` and `daily_remind`. It also casts `codFragment.tripGlobalViewModel.getValue()` to get the trip params, and casts `analyticsParams.list` to an `ArrayList`. All of these names belong to an older model shape. The nested class now carries `value` and `dailyUpdate` behind getters. The fragment offers `getTripGlobalViewModel()`, and the params object has a typed `items` list.

I could have pointed the observer at the convenience properties on `Setting`, `codAmount` and `isCodEnabled`. Those are being dropped, though, so I'll read `getCashDelivery()` and its `getValue()` / `getDailyUpdate()` myself. That keeps the truncation visible here, where the screen decides how to show the amount. The analytics key stays "daily_remind" even though its source is now `dailyUpdate`. Renaming the key would quietly break downstream dashboards, and this is a rename on the model side only. With typed accessors, the casts on the view model and on the list are no longer needed.

The null handling has to stay exactly as it is. A null `CashDelivery` or a null value leaves the text field untouched but logs "0". A null `CashDelivery` or a null flag unchecks the switch and logs "false". A value like 99.99 shows and logs as 99. The update click listener uses the same trip-params and `items` pattern, so it needs the same treatment. It should read `getCodAmount()` and `getCodEnabled()` from the view-model owner. The other fragment callbacks that still use lazy view-model fields probably need a look as well.

A test should feed the observer three settings. With null `cashDelivery`, the field stays as it was, the switch is off, and the log shows "0" and "false". With value 99.99 and `dailyUpdate` true, the field shows "99", the switch is on, and both show in the log. It should also pin the order of the logged pairs, with the trip params first.